The member-centre VIP screen, like many other screens, reaches the API host settings through a nested holder path. Across the app that path is spelled several different ways. Wherever a spelling does not match what the host class actually exposes, the screen fails to build. Even where it does resolve, readers cannot tell whether these are the same object. I want every request on this screen to get its exchange, exchange-list, sign-info, user-account and user-info URLs from the one shared host object. The endpoints, parameters and callbacks should stay exactly as they are.

Right now MemberCentreVipFragment takes every base URL from ApiHost.ApiConfig.instance: the exchange URL in the item click handler, the buildUrl call for "/api/signIn/getExchangeList", and the getters in loadSignInfo, loadUserAccount and loadUserInfo. Other screens reach the same settings as ApiHost.ApiConfig.host, ApiHost.ApiConfig.INSTANCE, ApiHost.ApiConfig.config, ApiHost.Holder.INSTANCE, ApiHost.Holder.baseUrl and ApiHost.instance.baseUrl. That many spellings for one singleton means the nested paths have drifted from the class, and references like these probably don't resolve at all. They need a single entry point.

I'm settling on ApiHost.instance for the object that provides URL getters and is passed to ArgUtils.buildUrl. The places that only need the base string will use ApiHost.baseUrl. I'm not keeping the nested ApiConfig or Holder route, because it is the source of the drift. Picking one of the existing spellings would still leave the others broken. In this fragment every call keeps its getter (getExchangeUrl, getSignInfoUrl, getUserAccountUrl, getUserInfoUrl) and its path string, so the only thing that changes is the receiver. The request bodies stay untouched, including the shared JsonParamsBuilder json with exchangeId put into it just before it is read. The tags and cache modes stay untouched too.

The same swap has to happen in every caller at once, or the build stays broken. That includes HomeTwoFragment, GamesTabFragment, FeatureTopicFragment, BloggerMoreFragment/Activity, the welfare fragments, FollowFansFragment, VipMemberActivity, FeatureUpdateFragment and DetailLikeListener. WelfareChildFragment's generic getUrl call should become a named click-report getter. ApiHost itself still needs a look to confirm it exposes instance, the baseUrl field and each getter. A test should check that each URL built here still equals the configured base plus the same path, exactly as before.